The adapter that reads a reservation search set-menu entry keeps the parsed fragment in a local typed as ServiceMenu, which does not match the reservation-history menu fragment type that SetMenuEntry holds in reservationHistoryMenuFragment. The types need to line up so the adapter compiles and reads and writes the entry as intended. The needless Object cast on the __typename write should also go.

Right now fromJson reads __typename in a loop, rewinds the reader and hands the same object to ServiceMenuJsonAdapter.INSTANCE. It stores the result in a ServiceMenu local, checks __typename with Assertions.checkFieldNotMissing, and passes both to the SetMenuEntry constructor. On the write side, toJson sends setMenuEntry.reservationHistoryMenuFragment back through ServiceMenuJsonAdapter. So the adapter and the entry's field probably both deal in the reservation-history menu fragment type, ReservationHistoryMenu2, and the ServiceMenu local is the odd one out. I'll declare the local with that type rather than add a cast, because a cast would only hide a mismatch that the constructor would reject anyway. The (Object) cast on setMenuEntry.typename before StringAdapter.toJson adds nothing, since typename is already what the string adapter takes, so I'll drop it.

The parsing order stays as it is. __typename is still checked only after the fragment is parsed, so a missing __typename fails late. Sibling adapters for other queries need the same type alignment, and I still need to check that ServiceMenuJsonAdapter's declared return type really is ReservationHistoryMenu2. A round-trip test should check that a set-menu entry written by toJson and read back by fromJson keeps its __typename and fragment fields, and that a missing __typename raises the not-missing error.